The payment callback method is named onPaymentSuccess2, which suggests a completed payment. In fact it fires once the server has created the payment order, before Razorpay checkout even opens. The name misleads anyone reading the wallet top-up and bill payment flows. It should be renamed so it says what actually happened, with no change in behaviour.

Today PaymentCallback declares onPaymentSuccess2. PaymentOrderCallback calls it when the order response has status "1". It passes order_id, payment_id and a recharge_id that may be empty. In AddMoney the implementation stores paymentId, builds the amount, and starts RazorpayCheckout. The real success signal comes later, in onPaymentSuccess from PaymentResultWithDataListener, which then calls verifyPayment. So there are two "success" methods, and one of them is really "order created". The "2" suffix hides that difference, and the class Javadoc and field comment in AddMoney have to spell out the order of events to make up for it. I'll rename the method to onPaymentOrderCreated. It is a plain rename with no change to the signature.

The interface change forces every implementer and caller to follow. That means AddMoney, BillConfirmActivity, LandlineBillConfirm, and the single call site in PaymentOrderCallback. Since the interface is satisfied through @Override, the compiler will flag any implementer I miss. In AddMoney I also update the Javadoc, the comment on paymentId and the inline comment about finalAmount, so they name the new method. I'll add a short interface comment saying when the callback fires. A test, if any, should check that a status "1" response calls onPaymentOrderCreated with the parsed ids, including an empty recharge_id.